The item-edit bottom bar carries the edited item as the older Item type. The rest of the save path, including SaveButtonBar, the basket submit job and the transaction, now expects ItemRow2. That mismatch keeps the Save flow from compiling or wiring through. BottomBarHost should carry the same item type end to end.

BottomBarHost stores a `form` field typed as Item and takes it through its constructor, alongside mode, submitter, model, screen, the name/note/extras state holders, store, quantity and listener. It hosts the bottom bar and wraps a SaveButtonBar. SaveButtonBar's `form` is becoming ItemRow2, and so is the item parameter of SubmitBasketSuspend and BasketTransaction. So the host would be handing an Item to something that wants an ItemRow2. The simplest fix is to retype both the field and the constructor parameter to ItemRow2. Casting or converting at the handoff point would hide the mismatch rather than remove it.

The other fields and the parameter order stay exactly as they are, so only the type of one argument changes for callers. Whatever constructs BottomBarHost probably passes an Item today, so I still need to check those call sites and move them to ItemRow2. The same goes for any code reading `form` as an Item. Compiling the whole save path is the main check. A test could confirm that the item given to the host is the same instance SaveButtonBar receives.